After the splash fade, the app opens the login screen, but the splash screen stays in the back stack. Pressing Back from login returns to the splash screen instead of leaving the app. The splash should close once login opens, and it should not leave a stray timer thread running.

Right now AppStart fades its layout in over 1500 ms with an ObjectAnimator. A Timer schedules a TimerTask with the same 1500 ms delay, and that task only calls startActivity for LoginActivity. Nothing finishes the splash activity, so it stays under login and Back lands on it again. The Timer is also never cancelled, so its thread probably lives on after its only task has run. The fix is to call finish() right after startActivity inside run(), then call timer.cancel() so the Timer's thread ends. To reference the timer inside the anonymous TimerTask, the local has to become final.

I am keeping the Timer rather than switching to a Handler or postDelayed on the main thread. That keeps the change small, and both startActivity and finish are fine to call from the Timer's thread. The comment gets updated to say this screen closes and the thread ends.

One edge case is the user backing out during the fade. The timer still fires and opens login, which is existing behaviour that this change does not address. A test should check two things: after the delay LoginActivity starts, and AppStart is finishing.